The filter content handler's mode, bidirectional-text and extra-document-info callbacks switch on bare numbers such as 32769, 4 or 33024. Comments explain that each attribute has a bit value and a paired form with 0x8000 added, but a reader still has to decode each number by hand. That makes the handler hard to check against the values the filter actually sends, and easy to break when those values change. The cases should use the project's symbolic names for these values, and the printed output for every input must stay exactly as it is today.

Right now `modeHandler` has eighteen integer case labels, from 1 through 256 and their 0x8000 partners. Each one prints a fixed "XxxOn" or "XxxOff" line, and any unlisted value prints nothing. `bidirectionalTextHandler` covers 1, 2 and 4 as LTR and 32769, 32770 and 32772 as RTL for char, paragraph and row, plus 32776 for document RTL. Everything else, including 0, falls to the default "SetBiDi Doc = LTR". `docXtrInfoHandler` reports only the value 1, as "Document: Embedded Font". The comments exist only to explain the numbers, and that is the symptom: the literals carry no meaning of their own.

I want each case label to be the named constant for that mode, RTL or document-info value. These are probably inherited from `ContentAccessHandler` or an interface it implements, and I need to confirm where they live. A switch case label has to be a compile-time constant, so each name must be a `static final int` initialised with a constant expression. If it is not, the code won't compile. Once the names are in, most of the explanatory comments can go. I'll keep the note that unlisted values print nothing. For the bidi default, I'll note that 0 and the document-LTR value both land there, since there is no separate case for document LTR.

The important edge is keeping the mapping identical. For most attributes the 0x8000 form prints On and the plain bit prints Off. AllCaps and SmallCaps are the reverse: 128 prints AllCapsOn and 32896 prints AllCapsOff, and 64 prints SmallCapsOn and 32832 prints SmallCapsOff. So I can't just assume every `_ON` constant is the 0x8000 form. I have to check each constant's value against the literal it replaces. If a name's value differs from what today's case uses, the printed label flips silently. Whether that inversion is correct for the filter is a separate question, and I won't settle it here. This cleanup should change nothing observable.

I considered building the labels some other way, for example masking with 0x8000 and deriving On or Off from the low bits. That would change the structure and would not match the AllCaps and SmallCaps cases as they stand. A plain one-to-one swap of literal for name is easier to review. The compiler also helps: if two constants share a value, duplicate case labels fail to build, which catches collisions.

Other files in this effort take the same approach. The export classes replace `6` with `ErrorCode.KVERR_General.getCode()`, the logical-order and config checks use the `PDF_LOGICAL_ORDER_*` and `CFG_*` names, and `StyleMapping` uses the `KVSTYLE_*` masks. I'll keep this file in that style. Callers don't need to change, because the method signatures and output text stay the same.

A test should feed each of the eighteen mode values and assert the exact line with its "\r\n" ending. That includes the AllCaps and SmallCaps pairs, so any value mismatch shows up. It should also check that a value outside the list, such as 0, writes nothing. For bidi, it should check all seven explicit cases, and that 0 and 8 both produce "SetBiDi Doc = LTR". For doc info, 1 should give the embedded-font line and another value should give no output.